Kafka Connect clusters whose password contains characters beyond ASCII cannot be reached through the UI: the request to list connectors fails even though the credentials are right. Such passwords should work like ASCII ones, so that users are not forced to change them.

The Connect API test already checks Connect's own refusals: a config without the required topic, a connector name that is already in use, and the "wrong-credentials" cluster, which gets 401. It does not check a correct password that goes beyond ASCII. The likely cause of the failure is that the Basic authorization value is encoded with a charset that cannot carry those characters, so Connect sees a different password. Where that header is built still needs a look; the fix belongs there, in the client, not in the test.

To pin this down, the stub Connect needs a second user whose password is not ASCII. AbstractIntegrationTest then registers a third cluster, "non-ascii-password", with that user, which means usernames must vary per cluster instead of always being CONNECT_USER. The test lists that cluster's connectors and expects 200. The wrong-credentials case must still answer 401, so the change does not simply let everything through.